The plug service has several faults. Any installed app can broadcast "SendCommand" or "refresh device status" and drive the plug; only this app's own screens should be able to. The command handling waits for plug replies on the main thread, which can freeze the UI. Stopping the service can leave the Bluetooth server stuck in accept and connection threads failing on missing state. Pairing fails when the plug sends a signal-strength report before the PIN reply. A device with no name crashes the scan. Read errors are swallowed, and timers disabled because of a conflict are not written back.

Today onCreate registers myContentChangedReceiver for "SendCommand" and "refresh device status" with plain IntentFilters. That means any sender can reach it, and onReceive runs on the main looper. The NFC command polls nfcEnable while it waits for the plug's answer, and the read thread sets that value. So the UI thread blocks, and the value may never be seen as changed because the field is not volatile. I will register both filters with a signature-level permission string and a Handler on a dedicated HandlerThread. This keeps foreign senders out and moves the waits off the main thread, and I will make nfcEnable volatile. A Handler on the main looper would keep the freeze. Spawning a thread per broadcast would lose ordering between commands, and a single looper thread keeps them in sequence. The permission also has to be declared with signature protection and requested by the app in the manifest, so I still need to check that.

Shutdown has two problems. The server AsyncTask keeps mmServerSocket as its own field, and stopServeThread only calls cancel(true). That does not interrupt a blocking accept(), and onCancelled only runs after accept returns. I will move the socket up to a field on the service so stopServeThread can close it first, which makes accept throw and lets the task end. In onDestroy, svcDevices is set to null, but connection threads still finish after that and look their device up, which would throw a NullPointerException. I will clear the map under its own lock and keep the object. I will also quit the command HandlerThread there.

The pairing read loop breaks on message type 17 and throws "get device name fail" on any other type after the 0xcc 0x55 header. Some plugs send an unsolicited 0x25 report first, probably RSSI, and that kills pairing. The loop will now skip 0x25 and keep reading, and still throw on any other unexpected type. In the data reader, the IOException is logged and dropped, so callers carry on as if the read worked. I will rethrow it after logging so the connection path sees the failure. isSupportDevice calls getName().contains, and getName() can return null for devices whose name is not yet known, so it needs a null check.

In the timer sync, when compareRepeart finds that an existing timer overlaps the new one, the code only puts enable=0 into tc and never writes it. I will add an update to that timer's row, addressed by the remote device address, "/timers/", and tag_current. That way the conflicting timer is really disabled in the database. Braces are needed so both statements stay under the condition.

Edge cases: mmServerSocket may still be null if stop comes before listen, so the close is guarded. The close can itself throw, and that only gets logged. The command thread must be quit before the receivers could fire again, and unregisterReceiver comes first in onDestroy.

Tests should pin down three things. A plug that sends the RSSI report before the PIN still ends with the stored PIN_code. Broadcasts from a different package leave the outlet and the ready state untouched, while the app's own command still switches the outlet. The NFC enable command completes without running the main looper, which shows that the wait happens on the command thread.